Calling IniSettings.init with useUserHome set to false is ignored: the settings are always set up to use the user home directory. Separately, when saving or loading the INI file fails partway through, the file stream is left open. Both should behave correctly.

In init, the constructor is called with a hard-coded true instead of the useUserHome argument. Any caller asking for the local base path silently gets the user-home behaviour. Passing the parameter through is the whole fix; the rest of init, including the exception when an instance already exists, stays as is.

In the save and load paths, properties.store(fos, null) and props.load(fis) are followed by a plain close(). If store or load throws, close is skipped, the outer catch wraps the error in SHEException, and the stream leaks. I wrap each call in try/finally so close always runs. I could use try-with-resources, but the streams are opened inside branches earlier in the method, so that would mean reshaping the code. A close failure inside finally still reaches the outer catch.

A test should check that init(false, path) reads and writes the local file. A second test should force store or load to fail and confirm the stream gets closed.